In the database helper's `onCreate`, two separate statements create the `Wishlist` table, and their local names (`CREATE_TABLE121` and `CREATE_TABLE22`) say nothing about what they hold. Someone reading the schema setup cannot tell which statement is the simple PId-based wishlist layout and which is the richer, cart-like one. That makes the duplicate definition easy to misread. I want these two statements to carry descriptive names that make the difference obvious. The SQL, the order of execution and the resulting schema must stay exactly as they are.

`onCreate` runs a series of `CREATE TABLE IF NOT EXISTS` statements held in locals with numeric names. Two of them target the same table. `CREATE_TABLE121` builds `Wishlist` with PId, Product_ID, ProductName, ProductImage and ProductPrice. Later, `CREATE_TABLE22` builds `TABLE_NAME_Wishlist` with an autoincrement key plus price, discount, packing, unit, barcode, quantity, total value and seller columns. The existing comment says this is the same table name. Because of `IF NOT EXISTS`, whichever statement runs first fixes the columns, and that is the PId layout `addWishlist` and `getAllWishList` depend on. The numeric names hide all of this, so a reader has to compare two long strings to see that they collide.

I'll rename only these two locals. The first becomes a plain wishlist name. The second gets a name saying it is the wishlist shaped like a cart, since its columns (quantity, total value, seller id) probably mirror a cart-style row. I'm not moving the strings into static fields next to `TABLE_Cart` and the column constants. That would widen the change and invite someone to reuse the second definition elsewhere. I'm also not renaming `CREATE_TABLE1`, `CREATE_TABLE3` or the others. The confusion is specific to the pair that shares a table name. Whether the second statement should exist at all, or whether its columns belong somewhere else, is a separate question that still needs a look. This rename deliberately leaves behaviour untouched.

The renamed identifiers are method-local, so nothing outside `onCreate` can reference them and no other file needs to change. The SQL text and the execution order stay byte-for-byte the same. That means no schema difference, no database version bump and no `onUpgrade` work. I need to keep the existing comments in place, because they still describe the first-one-wins behaviour correctly. I also need to check that each new name is used in both its declaration and its `execSQL` call, so I don't leave a stale reference or accidentally swap the two.

A test only has to confirm that nothing moved. On a fresh database, `onCreate` should still produce a `Wishlist` table with the PId column layout. A product added with `addWishlist` should still come back through `getAllWishList` with its fields intact.